The enterprise module's data-binding implementation classes do not agree on where their variable ids come from. The order-detail binding, the order-list and unfold row bindings and the order-finish binding each read `vm`, `viewModel`, `planBean`, `recordBean`, `orderBean`, `planOrderBean` and `_all` from a different holder class in an unrelated package. The ids a caller passes, or that observables send, may not match what these classes compare against. If so, `setVariable` quietly refuses a variable or a field change never marks the view dirty. All of these bindings should use the enterprise module's own binding ids.

In this order-detail binding, `setVariable` checks the incoming id against `DataBindingVariables.vm`, which is imported from `lib.common.binding`. If the id matches, it calls `setViewModel` and reports success. `setViewModel` sets the 0x800 dirty bit, notifies `DataBindingVariables.vm` and requests a rebind. The ten observable handlers, from `onChangeArchitectureDesc` to `onChangeSpaceDesc`, and `onChangeRlBottomBtn` for the included bottom-button layout, each set their own bit from 0x1 to 0x400. They set it only when `fieldId` equals `DataBindingVariables._all`, and return false for any other id.

The trouble is that the sibling bindings import `DataBindingVariables` from several different packages. They come from `shared.databinding.ids`, `shared.binding.ids`, `app.binding.ids` and `app.lib.enterprise`. Nothing in these classes guarantees that those holders give the same integers the rest of the data-binding runtime uses for the same names. A fragment that calls `setVariable` with the module's generated id for `vm` could therefore get false back, and the view model would never reach the layout. Likewise, an `ObservableField` notifying with the runtime's `_all` id could fail the equality check, leaving the dirty bit unset and the text stale. I have not confirmed the values actually differ, but relying on five separate holders is fragile even if they agree today.

The fix I want is a single source: the enterprise module's `com.taldabex.enterprise.BR`. The layouts in this module declare these variables, so its `BR` is what callers and the runtime are expected to use. One option would be to keep one of the existing `DataBindingVariables` holders and point every class at it. But that still leaves a hand-maintained mirror of ids that can drift from the generated set, so I would rather remove the indirection. In this class only the import and the id references change. The dirty-bit values, the `synchronized` blocks, the return values and the `ViewBindingAdapters` import stay as they are.

One edge case is the `RlBottomBtn` handler. The included layout belongs to `com.taldabex.commonlib`, and its change notifications arrive with whatever `_all` the runtime uses. Comparing against the enterprise `BR._all` should be correct as long as `_all` is the same across modules, which is probably the case but is worth checking. Another is the `else` branch of `setVariable`, which rejects unknown ids. That behaviour must survive, because callers use the false result to tell that a variable does not belong to this layout.

The same switch has to happen in the other enterprise bindings: the space order list, the order list, the unfold order and unfold space order rows, and the order-finish activity. The order-finish binding also imports its `ClickHandler` from the enterprise-specific package. That should move to `lib.core.common.generated.callback.ClickHandler` so it stops depending on the same ad-hoc tree. Any remaining references to the old holder classes elsewhere in the module still need a search. Once nothing uses them, those holders can probably be deleted.

A test should inflate this binding, call `setVariable(BR.vm, viewModel)`, and assert that it returns true and that the model's values reach the views. A call with an unrelated id should return false. For the observables, changing one field such as `code` and executing pending bindings should update the corresponding view. The bottom-button include should also rebind when its variable changes. Similar checks on each row binding would confirm that `planBean`, `recordBean`, `orderBean` and `planOrderBean` are accepted under their `BR` ids.